The loading indicator on the couple-ring update screen is dismissed directly when the couple/ring info finishes loading or when a request fails. This hide call needs to be tolerant of the screen's current state, so that closing the spinner never causes trouble on the error path or the success path.

CallbackAdapter holds a generic target and casts it to LoverUpdateCoupleRingActivity. In onError it shows a toast and then calls loadingHelper.hide(). The marry-info callback does the same as its last step: it fills ownedRingIds, sets curRingType, calls refreshRing(), then calls hide(). These callbacks probably arrive asynchronously, so the activity may already be finishing, or the dialog may never have been shown. A plain hide() does not account for either case. I'll switch both sites to hideSafely() on the loading helper. I still need to check that the method exists there and that it guards the state I'm worried about.

I'd rather not scatter isFinishing checks through the adapter. Keeping the guard in the helper means every caller gets the same behaviour. Other hide() call sites in the project probably deserve the same look. A test should pin down two cases: onError after the activity is destroyed, and onError when the dialog was never shown. Both should run without throwing and should still show the toast.